The list detail top bar's title lambda, TitleContent, is written against the unclear short-named types h6.m_2, g6.p_2 and T5.o_2, with an entry point named k. That makes it hard to read and out of step with how the rest of the Compose content lambdas are being expressed. It should use the standard Kotlin lambda, two-argument function and Unit types, with no change to what it draws.

Right now TitleContent extends h6.m_2, implements g6.p_2, and exposes its body through k(composerArg, changedArg), returning T5.o_2.a. The body casts the composer to Q.i_2. It skips drawing when the changed mask ANDed with 11 equals 2 and composer.y() is true. Otherwise it passes the Success state's media list name to G5_2.b. The logic is fine; the problem is that readers have to guess what those short names mean. The sibling lambdas (ListLambda, LabelContentLambda, IconContent, GridScreenContent and others) are moving to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE in the same sweep, so this file should match them.

I'll swap the base class, the interface and the return value, and rename k to invoke so the override matches Function2. The skip condition, the unchecked cast of state to ListDetailState.Success and the G5_2.b arguments stay exactly as they are. Callers that invoke k directly, or that type fields as g6.p_2, still need a look. A test should check that invoke returns Unit, draws the list name in the normal case, and calls composer.f() instead when the skip condition holds.